When the driver saves company server settings in ActPreferences, the app does not switch to those settings. The stored service, URL and backup server values are read only in company connection mode, so the entered configuration is ignored. Saving should make the app actually use it.

The save routine in ActPreferences writes key_ServiceNameBackup, key_UrlNameBackup, key_ServerBackup and the related keys with Utilitario.fnWritePreference in MODE_MULTI_PROCESS. It never records which connection mode applies. The code that reads these settings probably honours them only when key_ParameterConnection is "key_pcCompany". So after saving, the app keeps whatever mode was set before and does not use what was just typed. The fix is to also write key_ParameterConnection as "key_pcCompany", in the same multi-process mode, at the end of the save. That keeps the rule that stored values are used only in company mode. The other way would be to change every reader, but the save routine is where the user states intent, so I set the mode there. I will add a short comment that explains why.

The company-code flow in the test suite asserts the same pairing: key_ParameterConnection equals "key_pcCompany" next to key_ServiceName and key_MqttHost. Both save paths should leave the preferences in the same state. A test for this screen should save the preferences and then check that key_ParameterConnection reads back "key_pcCompany" along with the server values.